The Stripe M2 activation fragment no longer compiles against the current Compose screen and view-binding APIs. The StripeM2ActivationScreen parameters have been renamed, and the binding exposes the compose view under a different property name. The fragment's call sites need to match again so the M2 reader activation flow builds and renders as before.

Today the fragment calls StripeM2ActivationScreen with uiState, onRemoveReaderClicked and onBackButtonClicked, and in handleStateChange it reaches the compose view through binding?.layout2. The screen's signature has moved to state, onReaderClick and onBackClick. The initial setup path in this same file already refers to the view as layout_2, so the layout2 access in handleStateChange is out of step with it. I'll align both call sites: the state-change path and the initial Discovering render. The ActivateFragment for Tap to Pay is being brought in line with renamed APIs in the same sweep. I'll keep the lambdas exactly as they are, still dispatching ConnectReader(it) and BackTrigger through viewModel.event, and keep the EBTheme(isNightModeEnabled()) wrapper. I won't add a compatibility overload with the old parameter names, because that would leave two call shapes for one screen.

The null-safe binding access stays as it is, so an emission that arrives after the view is destroyed is still skipped. Note that the reader-click callback still sends ConnectReader even though the old parameter name suggested removal. That behaviour is unchanged. A test should check that tapping a reader dispatches ConnectReader with that reader, that back dispatches BackTrigger, and that the Discovering state renders first.